Several fragments and adapters still cast view-binding fields to TextView, ImageView or MaterialCardView before using them. Binding fields already carry their concrete view types, so the casts are noise and leave unused imports behind. The code should read cleanly while behaving exactly as it does now.

In PackagesFragment, onViewCreated sets the toolbar title by casting binding.toolbarLayout.headerTextView to TextView and assigning args.title. It wires the back arrow by casting headerImage to ImageView and attaching a listener that calls onBackPressed(). Generated binding classes probably already type these fields as TextView and ImageView from the layout. If so, the casts are redundant and exist only to justify the android.widget imports. I'll access the fields directly and drop the ImageView and TextView imports, which nothing else in this file should need. I'll still check that the included toolbar layout declares those exact view types, because if a field were a plain View, dropping the cast would not compile.

The same cleanup covers AddPlateOtpFragment, the wallet fragments, CardInfoFragment, ContractConfigurationFragment and PaymentTypeAdapter. In the wallet fragments, the actionButton cast to ImageView stays and its import remains, so I'll leave that line alone. Nothing behavioural changes, so a successful compile is the real check. A light UI test could confirm that the header shows args.title and that tapping headerImage navigates back.